When computing base amounts for open payment instrument items, an open item with no payment instrument info causes a null pointer failure. The calculation should instead skip such items, the same way the limited-item loop already does, so one incomplete item no longer breaks the whole calculation.

In the loop over openPIIs, I call getPaymentInstrumentInfo() and immediately call getUUID() on the result. The existing comment admits that, unlike the limited loop, a null pii is not skipped here. So any open item lacking a pii ends in a NullPointerException. The fix is to skip those items. However, openPreBaseAmountsIt runs in lockstep with the open items, one prebase amount per item. If I skip before calling next(), every later item would pick up the wrong amount. So I take the prebase amount first and only then check for null and continue. I'm told the limited loop works the same way, but I still need to confirm that.

Skipping also means openCostsIt doesn't advance for that item. That matches how the limited loop is said to behave, so I'll mirror it rather than invent something new. The rule that next() throws NoSuchElementException when prebase amounts run short stays as it is, because I still consume one amount per open item. A test should pin down three things: an open item without a pii is left out of baseAmounts, the items after it keep their correct prebase amounts, and there is no exception.